Several model classes, including the future event map feature, set the error code to a bare 1001 when a successful server response is not the expected type. This magic number is repeated across files and its meaning is only explained in scattered comments. It should be named once in the shared networking helper and used everywhere.

In the future event map feature's response handling, when the parsed payload is not a TGEventMapFeature, the code logs an error, builds an ApiError, calls setErrorCode(1001) and sets the message "Unable to process event map feature update". The same literal appears in MilePointLayer, EventReport, FutureEventReport, EventMapFeature and the directional variants. Only a couple of those carry a comment saying 1001 means a successful response with an unexpected payload. Nothing ties these copies together, so one could drift, and callers matching on the code have no name to refer to.

I'll define a UNEXPECTED_DATA_TYPE_CODE constant on NetworkingHelper with the value 1001, import it here and in the other files, and pass it to setErrorCode. Keeping the value the same means behaviour stays as it is, and any code still comparing against 1001 keeps working. That code should still be checked and moved onto the constant. A test can feed a response of the wrong type and check that the error code equals the constant and the message is unchanged.